The screen scaling helpers are called as free functions that take the view or page as their first argument, as in scaleLimitedGear1(view, 4f). That reads awkwardly and clutters the many attr builders. Calls should read as view.scaleLimitedGear1(4f), with the layout unchanged.

Right now RowAttr sets marginTop, marginBottom and height by passing `view` and a size into scaleLimitedGear1. The size is 4 for the margins and 20 for the height. Sibling classes do the same with scaleLimitedGear1: ChargeRateRowAttr, PriceLimitRowAttr, the row attrs and ETFDepthBaseInfoView itself. The view is only the thing being scaled against, so making it the receiver reads more naturally.

I'll turn the helpers into extension functions on the view or page type and rewrite each caller to the receiver form. I'm not adding a method to each view class, because the helpers are shared across unrelated views. The arithmetic must stay exactly the same, because the comment in RowAttr depends on all three values going through the same limited scaling to keep the 4:20:4 ratio. Other files that call these helpers, or import them by name, still need checking so they compile against the new form. A test could check that view.scaleLimitedGear1(20f) gives the same value the old call did at each gear.